In the mine/settings fragment, the click handlers for the two legal-page rows are misleadingly named. The disclaimer row calls onUserPrivacyr and the privacy-policy row calls onUserRegister. Rename them to describe the pages they actually open, with no change in behaviour.

Today the ll_mj_mine_2 row opens the disclaimer page (免责声明) through a handler called onUserPrivacyr. The ll_mj_mine_3 row opens the privacy policy page (隐私政策及个人隐私声明) through onUserRegister. Neither name fits its page, and the typo in onUserPrivacyr makes it worse. I'm renaming them onDisclaimer and onPrivacyPolicy in MJMineFragment. The @OnClick ids and the LinkUtils.linkToWebPageActivity calls stay exactly as they are.

The view binder class refers to these methods by name in two places. One is the target call inside doClick. The other is the description string passed to finder.findRequiredView, which shows up in error messages. Both have to be updated, or the binder will refer to methods that no longer exist. If the binder is regenerated by the annotation processor, the build will probably do this for me, but I'll update it by hand so the two stay in step. I should also search for any other callers of the old names. A quick manual check should confirm that tapping each row still opens the right page.